The post details screen's send-button click handler no longer matches the fragment and comments view model it talks to. It reads the comment box and the selected comment through names that no longer exist, and passes a media parameter that addComment/addReply no longer take. Bring it back in line so that sending a typed comment or reply from post details still works.

PostDetailsClickListener reads the typed text from fragment.binding.commentEt and routes by fragment.commentsViewModel.selectedComment?._id, passing mediaUris = null into addReply or addComment. The fragment and view model have moved on. The layout's input is now editTxtCommentBox. The selected UserComment exposes id, which is what the result handler and the other listeners already use. The add calls now take a sticker argument in place of media URIs. I only need to align the names. An empty field still opens the sticker picker, whitespace-only text still posts, a selected comment with an id still means a reply, and a missing postId still means nothing is sent.

I'm keeping the named-argument style rather than copying the positional calls in CommentsClickListener. That keeps the intent readable, and sticker = null clearly marks a text-only post. I should check that addReply and addComment actually name their parameters commentId, postId, text and sticker. It would be worth a test confirming that a non-empty comment with a selected comment calls addReply with that id and a null sticker, and that the top-level path uses the redirection postId.